The local-network snackbar helper still uses our own one-off types where the rest of the codebase is moving to the standard Kotlin ones. It takes the action callback as a `ValueSupplier` and keeps the created bar in a `ByteBuffer2` holder. Callers that already have a Kotlin `Function0` cannot pass it in directly. Two names are also misleading. `ignoredErrorCodes` holds the codes the helper reacts to, not codes it skips. `dismissSnackBarFor` reads oddly next to the other calls. The API should match the rest of the project, and the bar's behaviour must stay the same.

Today `showLocalNetworkSnackBar` first clears and dismisses any earlier bar. It then records the tab web view weakly and builds the bar through `ActivityUtils.createSnackBar`. The action goes through an `ActionRunnable` that wraps a `ValueSupplier`, and the other callback is an `AnimationHandle` that gets a `ByteBuffer2` holder. The holder is filled through `.value` only after creation, because that callback needs the very bar it was handed to. `ByteBuffer2` here is simply a mutable box. Its name says nothing about that, and it duplicates `Ref.ObjectRef`. Likewise, `ValueSupplier` duplicates `Function0`, which the neighbouring classes are switching to.

I will change the parameter to `Function0` and the holder to `Ref.ObjectRef`, filling it through `.element`. I prefer the stdlib types over keeping the local ones and adding adapters. Adapters would leave two ways to say the same thing, and every caller would have to wrap its lambda. Because the holder keeps the same fill-after-create order, the bar's self-reference still works. I am also renaming `ignoredErrorCodes` to `localNetworkErrorCodes`. The set of -6, -8 and -2 is probably the set of load errors that make this bar appear, so "ignored" misleads readers. `dismissSnackBarFor` becomes `dismissSnackBar`. Its check is unchanged: it dismisses only when the web view in `snackBarWebViewRef` is the one passed in.

This change ripples outward. `ActionRunnable` with kind 1 and `AnimationHandle` with kind 29 must now cast their stored objects to `Function0` and `Ref.ObjectRef`, and read `.element`. If they keep casting to the old types, it will fail at runtime rather than at compile time, so I need to look at both. Every caller of the renamed field and method must be updated too, as must every place that builds a `ValueSupplier` to pass here. Other classes in the same refactor are already moving to `Function0`, `Function1` and `Ref.*`, so this should stay consistent with them.

A test should pin down four things. Showing a bar with a `Function0` action and triggering the action invokes that function. After showing, the holder's element is the created bar. `dismissSnackBar` leaves the bar alone for a different web view and dismisses it for the matching one. Showing a second bar dismisses the first.